The view registers itself as an observer on a lifecycle owner but never unregisters. When it is removed from its window, the owner keeps a reference to it, leaking the view and possibly sending it lifecycle events after it is gone. The view should stop observing once detached.

In the method that accepts a lifecycleOwner, the view calls it.lifecycle.addObserver(this) and then forgets the owner. Nothing ever calls removeObserver, so a long-lived owner, such as an Activity that outlives a list item or a dialog holding the view, keeps the view reachable. It can also keep sending lifecycle callbacks to a view that is off screen. To unregister I need the owner again, so I'll keep it in a private nullable field, attachedOwner, set right after registering.

onDetachedFromWindow is the natural hook, because it mirrors the view leaving the hierarchy. I remove the observer there and clear the field before calling super, so detaching twice, or detaching when no owner was given, does nothing. A null owner ends up stored as null, which is fine. One edge case: if the method is called again with a different owner, the old owner stays registered and only the newer one is tracked. It's probably worth checking whether that call can happen more than once. Reattaching after a detach won't register again on its own, so callers would need to call the method again; that is worth checking too. A test should detach the view and assert that the owner's observer list no longer contains it.